Before any ad config has been parsed, `adNetwork` in MainActivity is null, and the app crashes. This happens when the splash delay ends and when the menu button is pressed. The app should still open the menu in that state and should show no banner until a network is known. The Facebook banner should also be released when the activity is destroyed, not left behind as it is today.

At present the menu button's click handler starts MenuActivity and then calls `adNetwork.equalsIgnoreCase("admob")`. The splash runnable in `runSplashPage` hides the splash image and makes the same call. `adNetwork` is static and stays null until a config is parsed, so both paths throw a NullPointerException on a fresh start. In the click handler I flip the comparison to `"admob".equalsIgnoreCase(adNetwork)`. With a null network this falls through to `showFbInterstitial()`. No interstitial can exist without a config, so that call probably does nothing, but the null handling inside it still needs a look. In the splash runnable I return early when `adNetwork` is null. That leaves LayoutAd empty and avoids taking the Facebook banner branch with no config. I choose the early return over flipping the comparison there because the else branch builds a banner. The Javadoc gets a note about the null case.

`onDestroy` currently destroys only `mAdView`, so `mFbAdView` is never released. I add a null-checked destroy for it and reword the `onPause` comment: only AdMob is paused and resumed, but both banners are destroyed. The test should start with no config, idle the looper past the splash delay, and assert that LayoutAd has no children. It should then click `btnMenu` and assert that an activity was started, all without a crash.